This music-extraction media picker no longer matches the video fragment, the item-listener interface or the music extractor that it uses. Its sibling screen, the one opened from the main page, uses its own, different set of calls. The shared fragment has settled on one set of method names, and the listener's item-changed callback is gone, so this activity no longer builds. The screen needs to work with the shared fragment and extractor API again. Picking, re-picking, refreshing after trimming, item clicks and starting extraction should all behave as they do today and match the main-page screen.

Right now the activity drives `videoFragment` through its own set of names. It looks up an item by path with `findImageItemByPath`. It refreshes with `refreshView` once the pending item's key matches the media path hash, with a null path counting as 0. It forwards `onItemChanged` to `notifyItemChanged`. It swaps a selection with `notifyMediaUnpicked` followed by `notifyMediaPicked`. It starts extraction with `MusicExtractor.extract`. The main-page variant does the same jobs through yet another set of names (`findItemByMedia`, `updateSelectedItem`, `update`, `selectItem`, `onResourceSelected`, `startExtract`). That variant is moving to `getSelectItem`, `refreshData`, `removeSelectedMedia`, `applyMedia`, `onMediaItemClick` and `MusicExtractor.start`. `BaseSelectFragment`'s listener is also dropping `onItemChanged`, so the override here would override nothing and the build breaks.

I'll point this activity at the same names the main-page screen now uses. The item callback becomes an override of `onItemClick(index, item)` that forwards to `onMediaItemClick`, the same way the main-page screen wires it. I could add forwarding aliases on the fragment for each caller's old names. But that keeps two parallel vocabularies for one set of behaviours, and they are what let the two screens drift apart in the first place. One shared API is easier to keep honest.

The behaviour around these calls should not move. Both selection paths still hand the previous `selectedMedia` back before replacing it. The path that takes a nullable item only applies the new media when it is non-null, and `updateExtractButton(true)` still runs at the end of both. The refresh after trimming is still gated on the pending item's key, and a null media path still compares as key 0. The extraction callback still drops late results after the screen has closed. I should still check that the fragment's `applyMedia` and `removeSelectedMedia` accept the nullable arguments passed here, for example `this.selectedMedia`. I also need to confirm that `refreshData` does the same work `refreshView` did. The `onItemClick` signature should match what the listener interface declares.

A test should pin down four things. Selecting media unpicks the old selection before picking the new one. Clicking a grid item reaches `onMediaItemClick` with the same index and item. A refresh happens only when the pending key matches, including the null-path case. Pressing extract goes through `start` and still reports back through `onExtracted`.